After an Android recreation such as a rotation or process restore, the subscriptions list of a channel can stop loading further pages. The injected adapter still holds items, so no new request is made. The paging behind those items ended with the old fragment. Scrolling should keep loading after recreation, while a plain view rebuild should still not refetch.

In onViewCreated, SubscriptionsFragment asks subscriptionsPresenter for subscriptions only when subscriptionsAdapter.itemCount is 0. The adapter is injected and can outlive the view. That avoids a refetch when only the view is rebuilt. After the fragment itself is recreated, though, the adapter can still hold items whose paging stream ended with the old fragment. The empty check then skips the request, and the list shows stale items that never page further. savedInstanceState tells these cases apart: it is non-null only after a recreation. So I also request when it is non-null, and I keep the empty check for the view-rebuild case.

I could request every time, but that would throw away the reuse on a view rebuild. The same condition belongs in VideosFragment, FeedFragment and PlaylistActivity so that they behave consistently. A missing channelId still means nothing loads. A test should check three things: a recreated fragment with a non-empty adapter requests subscriptions, a rebuilt view with items does not, and an empty adapter always does.